The hand-written Moshi adapter for ExchangeAccountDelegationRefreshTokenResult lives in the SDK's internal device package, yet it is public. That exposes an implementation detail in the SDK's public API. It should be hidden from consumers, as its sibling adapters in that package are being hidden too.

Right now ExchangeAccountDelegationRefreshTokenResultJsonAdapter is declared as a plain public class in com.jalnovo.sdk.internal.device. The package name says it is internal, but Kotlin does not enforce that. Any app depending on the SDK can see the adapter and reference it, and it becomes part of the binary surface we would have to keep stable. The wrapper adapter and the device-grant variables adapter in the same package have the same problem, so I am tightening them together. The new media adapter is already being written as internal.

Adding the internal modifier is enough. The adapter only reads the "activeSession" key and delegates to an ActiveSession adapter obtained from Moshi. Nothing about how it parses or writes changes. The one thing to confirm is that every place that constructs or registers it sits in the same module, probably a Moshi builder or factory in the SDK. A public inline function or a public signature that mentions the type would stop compiling. I also need to check that ExchangeAccountDelegationRefreshTokenResult itself is not public while its adapter is internal in a way that breaks anything. An API-dump check, if the project has one, should show the class gone from the public surface. An existing round-trip test of the JSON should still pass unchanged.